The comments on the knapsack item still say that its stack carries a "Backpack capability" that gets opened. That no longer matches how the item reaches its contents. The docs should describe the current behaviour so readers aren't sent looking for a capability that isn't involved.

The class Javadoc on KnapsackItem says the stack carries a Backpack capability and that using it opens that backpack. The inline comment in use() repeats this: nothing opens if the stack has no backpack capability. The file already imports IItemHandler, and open(player, stack, hand) is probably where the item handler capability is looked up and a knapsack menu is shown. That still needs a look inside open() before I reword anything. I'll rewrite both comments to say the contents are reached through the item handler capability and shown in a knapsack menu, and leave the code itself as it is.

In the screen registration, I'll also replace the fully qualified com.syveza.swpm.menu.KnapsackMenu with an import, to keep the naming consistent. Nothing changes at runtime, so a compile and a quick in-game open of the knapsack are enough to confirm that behaviour is unchanged.